BrowseActivity, and the other activities, fragments and adapters in the app, still wrap every view lookup in an explicit cast, and one call passes a cast null to addToBackStack. These casts are redundant now that findViewById is generic and infers its return type. They add noise, draw IDE and lint warnings about redundant casts, and make the view setup code harder to read. The wanted result is the same lookups and behavior with the needless casts gone.

In BrowseActivity the header's version TextView, the Toolbar, the DrawerLayout and the NavigationView are all fetched with findViewById and then explicitly cast to their types. The navigation item handler also calls addToBackStack with a String-cast null. The project builds against a findViewById that is generic, so the variable's declared type already drives inference, and every one of these casts is redundant. Because addToBackStack takes a single String, a bare null resolves the same way. I drop the casts, keep each declared type as it is, and leave the statements in the same order so behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am doing this across the whole codebase, not only in this file: AboutActivity, EditActivity, HelpActivity, WhatsNewActivity, BrowseFragment, RecentsFragment, EditFragment and the two list adapters. In EditFragment, removing the casts exposes a ScrollView local that nothing reads, so I delete that lookup and the unused ScrollView import. That lookup only reads the view, so removing it changes nothing. No new tests are needed. The check is that the project compiles and the drawer, toolbar, header version text and fragment back stack behave as they did before.